Analytics events can be lost or corrupted when several threads log at once. Events are collected into a pending list from different threads, while a delayed task on the handler hands that same list off for database and network saving. The collection and hand-off need to stop racing, so every logged event is either queued or cleanly dropped, never corrupted.

Right now `save(Event)` is a plain private method. It adds to `mWaitingEvents` and checks `mSaveScheduled`, and if no save is scheduled it posts a runnable to `mHandler` with a delay of `SAVE_LOGS_EVERY_MILLISEC`. That runnable passes `mWaitingEvents` to `mNetStore.enqueuServerTask` and then resets `mSaveScheduled`. On error it clears the list. `save` is reached from other threads, probably callers logging from arbitrary places, while the runnable runs on the handler's thread. Nothing orders the two, so an add can overlap the enqueue or the clear. The flag check can also race, which could schedule the task twice or not at all.

I'll make `save` synchronized on the receiver instance. Inside the runnable I'll wrap the try/catch in `synchronized(AnalyticsReceiver.this)`. Both sides then share one monitor, and I don't need a separate lock object or a concurrent list. How `enqueuServerTask` treats the list it is given, whether it copies it or clears it, still needs a look, because once the lock is released the receiver keeps reusing the same list. A test should log from several threads across the save delay and check that no event is lost or duplicated and that no ConcurrentModificationException is thrown.